Composing a new message goes wrong in a few cases. If the backend cannot be initialized, a toast appears but the empty compose screen stays open. If the area fails to open with an I/O error, setup carries on with a half-initialized screen. Header template substitution can skip occurrences or loop forever, depending on the replacement text. All three should fail cleanly or substitute correctly.

In `NewMessageActivity`, when backend initialization throws an IOException, the code shows a toast and returns from setup. The activity stays alive with nothing behind it, so I call `finish()` before returning. In the area-opening block, the `BrokenIndexException` handler shows the error and returns, but the `IOException` handler only shows the error and then falls through. Setup probably then runs against an area that never opened. `AlertHelper.showErrorAndDismiss` with `true` presumably closes the screen later, but it does not stop the current method, so I add the same early return the other handler already has.

`substTemplate` resumes its search at `pos + template.length()`, but the text at that spot is now the inserted value. If the value is shorter than the template, that offset lands past the end of the value and can skip a template that directly follows it. If the value is longer and itself contains the template, the search finds it inside the value again and keeps growing the string forever. Resuming at `pos + value.length()`, right after the inserted text, fixes both cases. Tests should cover an empty value, adjacent templates, and a value that contains the template, which should terminate and leave one copy per original occurrence.